Several callback and adapter overrides in the music player tab activity still use generated placeholder parameter names such as arg0 and arg1. They include the page-change listener, the pager adapter's instantiate, destroy and view-matching methods, and the child-click handler. Anyone reading the paging or click logic has to work out what each argument means, which slows review and invites mistakes. Please give the parameters that the bodies actually read descriptive names (position, container, view and so on) so the code reads on its own. Behaviour must stay exactly the same.

The activity's page-change listener takes its selected index as arg0. That value drives the switch that builds the cursor TranslateAnimation. It also decides whether albums (index 1) or artists (index 2) get reloaded, and it is stored into mCurrentIndex. The pager adapter's destroyItem and instantiateItem take the container and index as arg0 and arg1, cast the container to ViewPager and add or remove mListViews entries. isViewFromObject compares arg0 with arg1. onChildClick reads the MusicInfo tag from arg1. None of these names says what the value is, so each body has to be read against the framework signature to be understood.

The fix is to rename parameters and nothing else. In onPageSelected I rename the parameter to position and update every use: the switch, both reload conditions and the mCurrentIndex assignment. Missing one would fail to compile, so the compiler guards against a half-done rename. destroyItem gets container and position, instantiateItem gets the same pair, and isViewFromObject gets view and object. In onChildClick I rename only the View parameter, the one the body reads, and leave arg0, arg2, arg3 and arg4 alone because nothing uses them. The same is true of destroyItem's third argument. Renaming every unused parameter would only add churn.

I am not touching logic. The order of the mCurrentIndex update stays as it is, and so does the comment explaining why it comes after the animation is built. The animation still dereferences animation without a null check. That is out of scope for a rename, but it probably deserves its own look, because a switch branch that leaves it null would crash. The View-based adapter overloads stay as they are; moving to the ViewGroup variants would be a behavioural change.

Parameter names are not part of a Java override's signature, so the overrides still match and callers are unaffected. The same cleanup is happening in the fragment base class, where onActivityCreated's Bundle becomes savedInstanceState. No new test is really needed. A compile plus the existing behaviour checks is enough: switching tabs animates the cursor from the right start position, albums and artists reload on their pages, and tapping a child plays the tagged index.